The option order form fragment no longer builds. The shared option view models and the base fragment it extends have had their public accessors renamed, and several former getter or check methods are now exposed as properties. This fragment still calls the old names. It needs to compile against the current APIs again, with no change in behaviour. That includes rolling mode, combined orders, the NBBO and quote loading, the preview dialogs, buying-power refresh and the account switch. Until it builds, the placing and modifying option orders screen cannot ship.

Today the fragment reaches into its collaborators through method-style accessors. The strategy view model comes from OptionStrategyAsyncViewModelV3.createAsync. The order view model is queried with isRolling(), isCombinedOrdersSet() and getFieldsObjLive().value. The strategy view model supplies getTickerId() and getTickerOptionRealTimeRef(). The hidden title bars are reached through baseBinding, and the guide popup anchors on appActionBar.appMenuIcon when the host is not PlaceOptionOrderActivityV2. The other classes now expose these as createViewModel, isOptionRolling, isCombinedOrdersSet as a property, fieldsLiveData, tickerInfo, tickerOptionRealTimeRef, titleBinding and actionBar. So every one of those call sites breaks. The other screens that move to the same base class and naming follow the same pattern, for example the recurring order fragment switching to actionBar.

I want a pure rename at the call sites, not adapters on the view models that bring back the old names. Old-name shims would keep two spellings alive and spread the inconsistency that the rest of the code base is removing. Nothing in this fragment's logic needs to change. Every branch keeps its condition and only the spelling of the accessor moves. The rolling checks in initViews7, refreshPageData, the listUpdateFlag observer, the price-unit decision, the preview dispatch, onOptionStrategyChanged, the submit button and onAccountInfoChanged all switch to isOptionRolling the same way.

One thing I need to verify is tickerInfo. The name suggests an info object, but the fragment uses the value as the ticker id. It goes into operationMessageViewModel.setupRequest, nbboViewModel.loadFromLegs, stockQuoteView.loadTicker, TickerManager.getOptionTicker, the bindStrategy calls on the header and the preview launcher. Before I rely on it, I have to confirm that the property on the strategy view model has the same type and meaning that getTickerId() returned. If it does not, this is not a rename and every one of those calls would change meaning. I also leave getTickerRealTimeRef() as a method call in the refresh path. I still need to check that it really kept its method form and was not turned into a property along with tickerOptionRealTimeRef.

The nullable handling has to stay the same. Several places depend on early returns: onPause returns when there is no ticker id, the preview returns when there are no legs or no fields object, and the optional-chained observe calls do nothing when the real-time reference is gone. The new properties must keep the same nullability, or these paths would stop compiling or would start throwing. fieldsLiveData.value is read twice in shouldShowTradingPower, just as before, so that logic is no worse than it was.

Beyond this file, anything else that overrides or calls into these view models probably needs the same treatment. Subclasses of this open fragment need a look, since initViews7 is open and they may use baseBinding or isRolling() themselves. The activity-side action bar access through tradeActionBar.viewBinding.r1Iv is unchanged, but the fallback branch now depends on actionBar existing on the base fragment.

A test should pin down that behaviour survives the rename. In rolling mode the action selector is disabled without highlight, the NBBO loads the rolling legs, the submit button shows the generic order text, and the preview is opened with the rolling flag set. A combined order hides the stock quote view and suppresses buying power unless the master can be modified and the order type is not MKT. A MKT order re-requests buying power on each quote push. A multi-leg or rolling order gets a null price-unit list. Changing the account sets the broker on the option ticker for the same ticker id as before.